SearchUserMultiSelectActivity chooses its behaviour by comparing requestCode against bare integers: 112 for event organiser management, 113 for returning a participant selection to the caller, and 114 for adding classroom students. Nothing in the code says what these numbers mean. They also have to match whatever the launching screens pass in, and nothing ties the two sides together. The same kind of magic numbers show up in other activities too. The codes should have descriptive names that are shared across the app, so callers and receivers cannot drift apart and the code reads clearly. Behaviour must not change.

Right now the activity uses raw requestCode values in two places. During setup, 112 creates an EventManagementViewModel and 114 creates a ClassroomViewModel. The existing comment explains that the null checks later skip the observers for whichever one was not created. In the floating action button handler, 112 calls addOrganisers with an EventOrganisersManagementDto. 113 returns the selection under SELECTED_USERS and calls finish. 114 calls addClassroomStudents with a SelectedClassroomStudentDto. The literals are readable only because of the inline comments. Nothing links them to the numbers the launching activities pass, so a typo on either side would quietly route to the wrong branch or to none.

I'm moving these into the shared Constants class in the common package. Other activities, such as SearchActivity and PostResultActivity, are being converted in the same pass. I'm adding REQUEST_CODE_EVENT_ORGANISER_SEARCH_USER_ACTIVITY, REQUEST_CODE_EVENT_PARTICIPANTS_SEARCH_USER_ACTIVITY and REQUEST_CODE_CLASSROOM_STUDENT_SEARCH_USER_ACTIVITY, keeping the same values as the literals they replace. One alternative is private constants in this activity's companion object. That would clean up this file but would leave callers still using raw numbers, so it misses the point. Because Java `switch` cases need compile-time constants, the fields must be const val or static final. I'll check that in Constants.

The constant values must match the current literals exactly, or callers that still pass numbers will break. Every place that launches this activity probably needs a look so it can switch to the same constants. I also need to check that no other Constants entry already uses 112–114 in a way that could be confused with these. There's nothing to test in the logic itself. A simple check would assert the three constants equal 112, 113 and 114. It should also confirm that launching with each code still reaches the matching view model call or result path.